Searching for feeds breaks when the keyword contains characters such as "&" or accented letters like "é". Today only spaces are escaped, so a query like "R&D café" is mangled and the matching feed is not found. Searching also crashes when no view holds focus. The search should send the keyword exactly as typed and work whether or not the text field has focus.

Right now searchFeeds replaces spaces with "+" and then splices the keyword straight into the query string. An "&" splits the search parameter and cuts off the keyword. A non-ASCII character goes out unescaped. The fix is to keep the raw text and pass it through URLEncoder.encode with UTF-8 when the URL for each page is built. That handles spaces, ampersands and accents in one place, instead of adding more replace calls. While in the page loop I also disconnect the previous connection before opening the next one, and I close the reader once a page is read, because each of the up to five pages otherwise leaves its resources open.

The focus crash is in the click listener, which calls getCurrentFocus() and gets null when nothing has focus. It should take the window token from searchText instead. The test should search for "R&D café" with no focused view, using a catalogue entry with that name. It should then check that exactly one result comes back and that its URL is the rd.xml feed.